Resource references across the codebase go through hand-kept wrapper classes like AppResources and ResourceIds instead of the generated R class. This indirection is inconsistent, with several nested groupings for the same kinds of resource, and adds a layer to maintain. Banner preview and similar code should reference resources directly.

In BannerUtils, the branch that opens the image preview builds an ImageView sized to DensityUtils.screenWidth by screenHeight. It sets its placeholder through AppResources.CommonDrawables.ic_def, then hands it to ImagePreviewUtils.showPreview. The wrapper is only an alias for a resource id. Other files reach the same drawable through different nestings: JsBridge uses AppResources.drawable.ic_def, and other code uses CommonViewIds, IdRes or Layouts. So the wrappers add inconsistency without value. I switch to R.drawable.ic_def and drop the AppResources import, in the same way as the other files moving off AppResources and ResourceIds.

The placeholder should stay the same drawable. I still need to check that R resolves in this package, either through the module's own R or an import. I also need to confirm ic_def exists in the resources this module can see. Once every caller has moved, the wrapper classes can probably go. A compile check across the changed modules is the main guard. Beyond that, a quick check that the banner preview still shows the default placeholder is enough.